The bank screen is nearly impossible to read or maintain. Its base class, its ad, image-loading and JSON calls, and its dialog setup all go through terse single-letter members and unclear class names, so nobody can tell which callback is "loaded" and which is "failed", or what the dialog flags do. It also still uses the older player model package and the old age field. The screen should be written against the real, readable library APIs, like the other game screens, while deposits, withdrawals, interest, ads and saving behave exactly as they do now.

Right now BankActivity extends a class named e.e_2. It holds its ads in fields typed s3.a_2, y3.a_2 and k3.d_2. It loads images through Glide.d(...).l(...).s(...), parses JSON with new u9.h_2().c and serializes with .f. Its listener overrides are named a, b, c, e, g and q, and the dialog is made non-cancelable by writing dialogBuilder.a.n = false. The behaviour is reasonable, but from the names alone I cannot tell which override is the load callback and which is the failure path. That is the whole problem: the code works, but nobody can safely change it. StoryActivity, LearnActivity and ShopActivity are moving to the same readable forms, so the bank screen should match them.

My approach is a one-to-one mapping onto the public APIs and nothing else. The base class becomes AppCompatActivity. The Glide chain becomes with/load/into. The banner calls become loadAd, pause, resume and destroy, with an AdListener using onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdClicked. RewardedAd.load and InterstitialAd.load take their typed load callbacks, and the full-screen callbacks become FullScreenContentCallback. Error text is read with getMessage(). Gson replaces the u9 type with toJson and fromJson. I match each old override to its new name by its body and log text, for example "Banner Ad Loaded" goes with onAdLoaded, rather than by letter. The letters are not consistent between listener types.

For the interest snapshot type, I use an inline TypeToken<HashMap<String, Object>>. That replaces the separate MapTypeToken class, which only existed to carry that type, so I can drop it and the CancelClickHandler import. The negative button now uses CancelDialogListener from app.ui.listeners. The dialog uses setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I pick these rather than keep poking builder internals, because they state the intent and survive library updates. The AdRequest is still built with the Builder passed to the constructor, as it was before. I still need to check that this constructor is accessible in the ads version we compile against.

The player model moves from models.Player to model.Player, and the age field the bank reads is now user.days. The interest logic depends on this. The saved HASH_MAP_AGE is written from user.days, and onCreate compares user.days against it with the same strict "more than 30" test, so a gap of exactly 30 still pays nothing. The snapshot keys, the string-encoded values, and the fallback that throws and skips interest when no snapshot exists all stay as they are. One thing I want to confirm is that days holds the same counter age used to hold. If it does not, snapshots saved before the update would compare against a different unit.

Beyond this file, the Player class and its package, CancelDialogListener, and every other screen that still references the old names have to move together. Otherwise the build breaks. The serialized "SP_USER" JSON should be checked so the field rename does not orphan saved games. A field called age in stored JSON would probably not fill days on load. How JsonParser handles that still needs a look.

Tests should pin down four things. First, interest is applied only when the days gap exceeds 30, and not at exactly 30. Second, a missing or unparsable snapshot leaves the bank unchanged. Third, the snapshot written on pause round-trips through Gson with HASH_MAP_AMOUNT and HASH_MAP_AGE as strings. Fourth, the transaction dialog cannot be dismissed by back or outside touches and only type 2 gets the deposit title. I would also check by hand that the banner hides on a failed load and shows on success.